On the course study page, an audio lesson does not reliably play: the cloud player should fetch the task's MP3 and its playback time should advance. Tapping the PPT lesson's full-screen button should turn the page to landscape, and pressing back should return it to portrait without leaving the course. The cloud page viewer should also receive the signed-in user's id along with the token. Finally, the in-video question dialog should show its confirm-answer label. These are what learners actually use, and each needs a test that catches it breaking.

The lessons tests already cover a lot. They open a PPT in its own screen and check that the web view's last loaded URL contains the viewer path for task 5 with a token. They play the audio lesson through the standalone learn flow and check for the MP3 request. They answer an in-video question by clicking a choice and the confirm button. What they never exercise is the course study page itself, which is where learners usually play audio and view slides. The URL check also says nothing about who the viewer is being opened for.

On the study page I expect the audio fragment is handed the task through the three-argument loadPlayer, with resNo, token and a video time. CloudLessonAudioPlayerFragment only implements the two-argument form, so that call probably ends up in a base method that does nothing, and the audio never starts. Audio has no meaningful resume time, so I am overriding the three-argument form to delegate to the two-argument one. That is simpler than making the study page special-case audio. For the PPT, the full-screen click flips mIsFullScreen and posts event 5. The study activity probably reads a flag on that event to decide whether to rotate, so the event should carry false explicitly instead of relying on the one-argument constructor. How the activity interprets that flag still needs a look. The player builders in PPTPlayFragment, ResourcePlayerActivity and CloudDocumentLessonFragment set resNo and token but not a user id, so the viewer cannot tell which learner it is serving. Each of them gets setUserId.

In the test, the viewer assertion should check both the task path with the token and that "&userId=3&" appears. It should pass the URL as the failure message so a miss shows what was actually loaded. User 3 is probably the signed-in test user. Matching with the surrounding ampersands keeps it from passing on a longer id such as 30. That also ties the id to a middle position in the query string, which depends on the player's parameter order. I accept that brittleness for now.

The new study-page test signs in, goes on wifi, binds the player service, launches CourseStudyActivity and waits for the audio task's title to show. It then taps the audio row through a small helper that walks the rv_tasks children and clicks every one whose texts contain the title. Only laid-out children are visible to the helper. That should be fine for a short test catalogue, but it would silently click nothing if a row were off screen. The test waits for the MP3 request and for playerService.getTime() to move past zero, which proves playback rather than just loading. Because it needs the bound service, bindPlayerService becomes public, probably so other test classes can reuse it as well.

For the PPT, the test taps the slides row and waits for ppt_page_screen to exist. It gives the page a short settle before clicking, since the button can appear before the fragment is wired. The click should produce SCREEN_ORIENTATION_LANDSCAPE. Then onBackPressed should restore SCREEN_ORIENTATION_PORTRAIT, and the activity must not be finishing. That last check is the real edge case: back in full screen should leave full screen, not leave the course.

Separately, the question test gains a check that the dialog's texts include label_question_marker_confirm_answer before answering. That way the confirm-answer wording is pinned alongside the click flow.